The Sud mini-game event listener is still tied to the old card-game session class. The room's game integration now runs through SudGameManager, so the SDK callbacks need to reach that manager. Those callbacks are expired-code refresh, game destroyed, loading progress and game started. Without this, the manager's state flags, memory trimming and queued state notifications are never driven by the game's real lifecycle.

GameEventListener takes a CardGameSession as its owner. It launches the expire-code retry in owner.scope and calls the static CardGameSession.trimMemory(owner) both when loading passes stage 2 at 80 percent and on the first onGameStarted. It also sets owner.sdkInitialized, viewReady and gameStarted. LoadGameSessionCoroutine and ExpireCodeRetryCoroutine are moving to SudGameManager, and SudGameManager is widening lock, pendingNotifications, sdkInitialized, viewReady, gameStarted and lastKey to internal. So the listener has to take a SudGameManager as its owner, or the load path won't compile.

The flags keep the same names, so those lines stay as they are. For the refresh coroutine I'll launch on the scope in SudGameManager's companion, since the call sites already use companion statics like buildKey and escapeJson. I still need to confirm that companion has a scope. I'm treating trimMemory as a member on the instance, which needs checking too. The one-time guards (!owner.viewReady and !owner.gameStarted) still have to hold. A test should check that trimMemory runs once per transition, and that onGameStarted drains the pending queue under the lock and sends it outside the lock.